In the school education edit screen, the popup of matching schools and majors cannot be picked from. Tapping a suggestion does nothing, so the user has to type the full name by hand and no code is recorded. Tapping a row should fill the field with that choice and close the popup.

Today BaseCodeAdapter's getView only sets the label text and the check image. It never attaches a listener, and the rows carry no reference to their BaseCode. SchoolAdapter has the same gap for School. The adapter also has no way to replace its whole list when the search text changes. I give both adapters an optional View.OnClickListener and tag the label view with its item. One listener can then read the tag and tell a School from a BaseCode, fill the matching edit text, put the code in its tag, and dismiss the popup.

I use a tag rather than an OnItemClickListener on the list because the listener sits on the label itself. The tag has to be set on every getView call, because rows are recycled. When no listener is set, nothing gets attached. setList clears the list, adds the new codes and notifies, so stale matches disappear. A test should check that tapping a recycled row hands over its current item, not the old one.